The Gson type adapter for WalletTopUpSelectConfig, along with sibling adapters, imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from an `unnamed` package. Because of this, the adapters do not line up with the real Guava and Gson types they are supposed to work with. They should refer to the real library types and keep reading and writing the purchaseConfigOverrides list exactly as they do today.

Today this adapter extends a TypeAdapter imported from the `unnamed` package. In both the read path and the write path, it lazily builds the list adapter for purchaseConfigOverrides by passing ParameterizedTypes.newParameterizedType(ImmutableList.class, WalletPurchaseConfigOverride.class) to gson.getAdapter. The imports are the problem. ImmutableList and TypeAdapter should be Guava's and Gson's own classes. ParameterizedTypes has no obvious home. The reason for this placeholder package is unclear, but it leaves the adapter tied to types that are not the ones the rest of the code expects.

I'll point ImmutableList and TypeAdapter at com.google.common.collect and com.google.gson. Instead of finding a replacement for the ParameterizedTypes helper, I'll use Gson's own TypeToken.getParameterized(ImmutableList.class, WalletPurchaseConfigOverride.class). It produces the parameterized ImmutableList<WalletPurchaseConfigOverride> type that getAdapter needs, and it returns a TypeToken, which getAdapter accepts directly. The lazy null check on immutableListWalletPurchaseConfigOverrideAdapter stays as it is, and both call sites need the same edit.

The same import and call swap applies to the other generated adapters, including SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. I still need to search for any remaining `unnamed.` imports. A test should round-trip a WalletTopUpSelectConfig with a non-empty purchaseConfigOverrides list and check two things: the elements come back as WalletPurchaseConfigOverride rather than untyped maps, and the field deserializes as an ImmutableList. It should also cover the null case, which currently writes a JSON null.